The discount card list's diff callback does not compile: it declares its old and new lists as overriding properties, but the base class it extends has no such properties and expects list getters instead. The discount card list needs to build and update correctly again.

DiscountCardCallBack currently extends GenericDiffUtilCallBack and declares `override val oldList` and `override val newList`. That base class takes the lists only as plain constructor parameters and declares abstract getOldList() and getNewList(), so these overrides override nothing and the abstract getters go unimplemented. I could keep the base class and implement the getters instead, but a Kotlin property named oldList compiles to a JVM getter getOldList(), which would probably clash with the abstract function. I would then have to rename or drop the properties in every subclass. The cleaner fit is GenericDiffCallBack, which exposes oldList and newList as open vals and derives getOldListSize/getNewListSize from them. That matches how this class is already written, so only the import and the supertype change.

The matching rules stay untouched: groups match by name, cards by code, and a group never matches a card. A test should check that the list sizes come from the two lists, that a group and a card at the same position never count as the same item, and that the contents comparison still behaves as before.